The photo binder for conversation messages does not build against the current image view and message model. It calls photo-view helpers and reads a pending property in forms those types probably no longer offer. Photo messages need to bind again. A recycled holder must still drop the previous photo, and a null or unparsable payload must still leave the photo empty. A pending message must keep its visible progress bar and dimmed photo.

Right now the binder clears the holder's photo with `clear()` and starts a load with `requestBuilder().useDefaults()`. It reads `message.isPending` as a property. I expect the photo view's type no longer has those helper names. Some other image view now carries aliases like `clear()` and `requestBuilder()`, but I shouldn't assume the holder's `photo` is that type. The safest fix is to use what any image view with an `imageHolder` exposes. For clearing, that means `setImageDrawable(null)`. For a new request, that means `imageHolder.useDefaults()`. The rest of the chain, including the listener that calls `onPhotoLoaded`, stays as it is. I'll check that `imageHolder` gives a fresh `ImageRequestBuilder` per bind and not a shared one.

On the model side, `ConversationItem` probably exposes pending state as a function now, so both alpha calls become `isPending()`. The 1.0/0.0 progress-bar values and the 0.33/1.0 photo values stay the same. I also want to confirm that `animateAlpha` resolves to the extension in `extensions`. The two clear paths need the same treatment: one for null `additionalData` and one for data that parses to a null `PhotoData`. Otherwise a recycled holder would show a stale photo. A test should bind a holder with a photo, rebind it with no data, and assert the drawable is null. It should then toggle pending and check the target alphas.